The trip-start screen (ViaggioInizia) is full of casts that add nothing. Every time the stored activity reference `inizia` is passed to a Toast, an Intent, a TingaUtil helper or `inserisciInTabellaViaggi`, it is cast to `Activity` first. The result of `findViewById` is also cast to `View`. The IDE and lint flag these as redundant casts, which hides warnings that matter and makes the code harder to read. I want these warnings gone from this screen, as is being done on the other screens, with no change at all to what the screen does.

The activity keeps a reference to itself in `inizia`. It uses that reference inside its anonymous listeners and its handler, where `this` would point at the listener. Every use wraps it as `(Activity) inizia`. That happens in the login click, the title-length toasts in the step flow and in `buttonInvia`, the authentication and HTTP calls to TingaUtil, the SMS path through `sendSmsGenerico`, the local-only insert, the intents to `PosizioniPeriodiche`, and the handler's success check, which calls `((Activity) inizia).getString(R.string.operazione_effettuata)`. Separately, `elementiServer` is assigned from `(View)findViewById(R.id.elementiServer)`, but `findViewById` already returns a `View`.

These casts are reported as redundant, so the static type of `inizia` must already be `Activity` or a subclass of it. The cast never narrows anything. It only adds noise and a warning at each call site. The same kind of cleanup is happening on the other screens: `ViaggiRicerca` loses its `(Activity)ricerca` casts, `MotoraduniRisultati` drops a duplicate `HandlerLeak` in `@SuppressLint` and a `(String)` cast on `getString`, and `ViaggiRisultati` renames a temporary variable. This screen should match.

I am taking the simplest route: drop the casts and leave every call otherwise as it is. The code does suggest another option, which is to replace `inizia` with `ViaggioInizia.this` inside the inner classes. That would touch the field and its initialisation, and it goes beyond removing warnings. Keeping `inizia` keeps this a purely mechanical edit that is easy to review. I also leave the `(Button)`, `(CheckBox)` and `(EditText)` casts on the other `findViewById` calls in place. Those casts do narrow the type, so they are not redundant, and they are not part of the warning.

The one edge case worth thinking about is overload resolution. Removing a cast could in principle change which method the compiler picks. For `Toast.makeText` and the `Intent` constructor, the first parameter is a `Context`, and an `Activity` subtype selects the same overloads as before. The second argument of `makeText` (a resource id or a `String`) is untouched. TingaUtil is different. It clearly has more than one `aggiungiParametroPostAutenticazione`, because `ViaggiRisultati` calls a two-argument form and this screen calls a four-argument one. I still need to check that no TingaUtil method has a sibling overload that takes a more specific type than `Activity` and would now win. If `inizia` is declared as `ViaggioInizia` and some helper is overloaded on that exact type, the resolution could shift. I expect there is none, but I will confirm before relying on it.

Nothing outside this file needs to change for this screen. The string comparisons in the handler stay exactly the same: the result is still checked against `rilevaTestoDaCodiceRisposta("1", ...)` and against the `operazione_effettuata` string. The bounds also stay the same, a title shorter than 10 characters or longer than 75 is rejected in both places. The flow after success is also unchanged: insert with sent flag 1 and the chosen privacy value, start `PosizioniPeriodiche`, then `finish()`.

Since the behaviour is meant to be identical, the useful check is a regression pass rather than a new test. The file must compile with the redundant-cast warnings gone. The screen must still show the short-title and long-title toasts at the same bounds. Tapping the login text must open Login and finish the screen. A local-only trip must still be inserted with privacy 1 and not-sent, and must open the periodic-positions screen. The handler must still treat both the HTTP success text and the SMS success string as success and insert the trip as sent.